The fragment that lists presentations copies its `documentsList` field into a throwaway local variable (`listView`, or `listView2` in one branch) every time it sets an adapter. This happens in three places: the initial load, the "All Documents" filter branch and the year filter branch. The copies add nothing and make the code harder to read, and the same habit appears in other fragments. I want these adapter assignments to use the field directly. The list should fill and filter exactly as it does now.

Right now the fragment assigns `documentsList` to a local `ListView` just before each `setAdapter` call. It then passes that same local as the first argument to the `DocumentListAdapter` constructor. This happens when the list is first populated from `TavIrAppHelper.getDocumentsByContentType`. It happens again in the picker handler when "Tüm Dokümanlar" or "All Documents" is chosen, and once more when a year is chosen and `tempDocuments` is shown instead. The locals only alias the field. Nothing reassigns them, and nothing between the copy and the use touches the field, so they add noise without changing behaviour.

I'll drop the aliases and call `documentsList.setAdapter(new DocumentListAdapter(documentsList, ...))` directly in all three places. The other constructor arguments stay as they are. Those are the current activity, `getFragmentManager()`, the application, and either `this.documents` or `tempDocuments`. I'm not adding a helper that builds the adapter. That would be a larger refactor, and the aim here is only the same inline cleanup I'm making in the sibling fragments: the aliased analyst list in AnalystFragment, the button alias in OrganizationalStructureFragment, and the temporaries that only feed a return in the year helpers. The year-filter flow itself is untouched. That covers the branching on the selected label, the filtering into `tempDocuments`, the `filterText` update and hiding `yearFilterLayout`. So is the size check that guards the year filter setup.

There are no new edge cases. The field and the old local point to the same view, so the adapter receives the same instance as before. I should check whether the `ListView` import is still used somewhere else in the file before deciding if it can go. For a test, I'd pin down that the initial adapter shows every presentation, that choosing either "all" label restores the full list, and that choosing a year shows only that year's documents with the label updated.